The add/edit phone screen can crash when the user leaves it while a network request is still in flight. The screen covers loading an existing phone, saving an edit and adding a new one. When the response or failure arrives after the fragment has left its activity, the callbacks still try to show dialogs, read resources and update views. Separately, if loading a phone for editing returns an error, the progress indicator is never dismissed. A late response should be ignored quietly, the progress indicator should always close, and the sibling email, address and list screens should behave the same way.

Right now the callbacks in this fragment assume the fragment is still attached when Retrofit calls back. Loading a phone for editing goes through `editPhoneAccrDetails`. Its `onResponse` sets the checkbox, calls `getResources().getColor` and fills the text fields and spinner. The error branch calls `Tools.showCustomDialog(getActivity(), ...)`, and may call `getString`, with no check. Its `onFailure` does the same. The save and add paths already check `getActivity() != null`, but only around `callBackPressed`. The success dialog is shown just before that check, and in the add path it uses `getResources().getString`, which throws once the fragment is detached. The error and failure dialogs in both save paths are not guarded at all.

The load callback has a second bug. `Tools.hideProgress()` is called only inside the success branch. A body with an error message, or no body at all, shows the error dialog and leaves the progress indicator on screen. I'll move `hideProgress` to the top of `onResponse`, before any lifecycle check. That way the indicator is dismissed even when the fragment is gone, because leaving it up is wrong in every case. `onFailure` also passes `t.getMessage()` straight to `Log.e`. A throwable with a null message can make that logging call throw, so I'll concatenate an empty string to keep the argument non-null.

The fix is to wrap everything after `hideProgress` in `if (getActivity() != null)`: the view updates, resource lookups and dialogs. In the save and add paths, the success dialog moves inside the existing activity check, next to `callBackPressed`. The error branch becomes `else if (getActivity() != null)`. Both `onFailure` bodies get the same guard. I'm staying with `getActivity() != null` rather than `isAdded()` because the file already uses that idiom, and one consistent check is easier to review across several fragments.

I did consider keeping the `Call` objects and cancelling them when the view is destroyed. The calls are enqueued as anonymous one-offs with no reference kept, so that would mean new fields and lifecycle hooks in every fragment. A cancelled call also still reaches `onFailure`, so the guard would be needed there anyway. The null check is the smaller change and covers both routes. The sibling screens have the same pattern: `AddEmailFragment` and `AddAddressFragment` in their edit-load `onResponse`, and `EmailFragment` in its list `onResponse`. They need the same wrapping. Any other callbacks that follow this shape probably need a look too.

Some edge cases. A successful load after detach now updates nothing, which is fine because nobody can see the view. Inside the guard, the error-message `toString()` call and the spinner matching loop over `getLstddlPhoneType()` behave exactly as before. I'm also correcting the doc comment on `onSaveButtonClick`. It says the contact and user ids are always 1, but they are the stored ids, and a comment that misstates what gets sent will mislead the next reader.

A test should pin down four things. With the fragment detached before `onResponse` or `onFailure` runs, none of the load, save or add callbacks throws, no dialog is shown and `callBackPressed` is not called. For an attached fragment, an error body during the load still hides the progress indicator and shows the error dialog. A failure whose throwable has a null message logs without crashing. The normal attached success path still fills the fields, selects the matching phone type and navigates back after saving.